Chapter logos in the e-learning chapter list sometimes appear with the wrong scaling after scrolling. A row that is reused seems to keep however the previous chapter's icon was displayed. Every row should start from the scaling defined in the item layout, whatever the earlier contents were.

In `bind`, I load each chapter logo into `binding.ivChapterLogo` with Picasso, using `ic_e_learning` as both placeholder and error image and resizing remote icons to 200x200. The `Callback` passed to `into` probably changes `ivChapterLogo.scaleType` depending on success or error; I still need to confirm that in its body. Because the paged adapter recycles bindings, that change stays on the view and carries over to the next chapter bound into it. The placeholder then shows with the wrong scale, and so does any image whose callback path leaves the scale type alone.

I don't want to hardcode a scale type in Kotlin and copy the XML value. Instead I read the scale type from the freshly inflated binding in `buildBinding`, keep it in an adapter field, and set it again before every Picasso load. The XML stays the single source of truth. A test should bind a row, let the callback change its scale type, rebind it with another chapter, and check that the layout value is back before loading.